The output holder classes in AdobeCommunitySession use single-letter public fields (a, b, c, d), so it is hard to tell which field is the completion flag, the manifest, the exception or the session. Readers of the lock-and-signal code need clear, consistent names across all holders.

Today the $4 output holder keeps the session in d, a manifest in b, an exception in c and a boolean flag in a. Its constructor sets the flag to false and the manifest and exception to null. Nothing in the class tells a reader what these letters mean, and callbacks that write something like this.b.c = error are hard to check. I want to rename the fields and change nothing else, keeping them public so that the completion handlers can still write them directly under the lock. The new names are communitySession, manifest, error and completed. These match the names I'm giving the $1 and $3 holders, so every holder reads the same way. In $5 there are two exception slots, so error alone would be ambiguous there, and those get separate names.

The constructor defaults and the lock-then-signal order stay exactly as they are. I still need to update every place that reads or writes $4's fields. That is probably a manifest completion handler and the waiting code in AdobeCommunitySession, and I need to check both. A test should confirm that a fresh holder has completed set to false and null manifest and error. It should also confirm that after the callback signals, the waiter sees completed set to true along with the manifest or error that was delivered.